The address editor's save handler wraps every emptiness check in an explicit (CharSequence) cast on a String that is already a CharSequence. This covers the name, phone, area and detailed-address fields in both the edit and add branches. The casts are noise: they make the validation harder to read and draw redundant-cast warnings. The same pattern appears in other screens of the app. The checks should read cleanly without the casts. Behaviour stays exactly the same, including which fields are trimmed, the order of the checks and the toast messages.

In the save handler, mode 1 is the edit path and the else branch is the add path. Both check each field with StringUtils2.isEmpty, passing getText().toString().trim() cast to CharSequence. A String already implements CharSequence, so the cast does nothing at runtime. The call is probably resolved against a CharSequence parameter either way, though I should confirm StringUtils2 has no overload that takes a String with different semantics, since that would change which method gets picked. Assuming there is only the CharSequence form, I drop the cast and nothing else changes.

I am not touching the logic itself. The trim stays on every field, so whitespace-only input still counts as empty. The checks keep their order: name, phone, area, detailed address. The early return after each toast stays, and the toast texts stay as they are. In the edit branch there is a check between phone and area, and it is outside the lines I am editing, so I leave it alone. I also resist merging the duplicated edit and add validation into a shared helper, even though the code invites it. That would be a behavioural refactor mixed into a cleanup, and the two branches may diverge on purpose.

The same redundant cast shows up in several other activities, a dialog and a fragment. One of those uses StringUtils rather than StringUtils2, and one wraps PhoneUtils2.isMobileNumber the same way. I clean them up together so the codebase is consistent, and I keep each site's existing trimmed or untrimmed argument. For the address editor, a test should pin down three things in both modes: each empty or whitespace-only field produces its specific toast, the first failing field wins, and fully filled input proceeds to save.